Tests that need to run arbitrary work inside a transaction, such as saving through a DAO, currently copy the whole begin/commit/rollback/close boilerplate from the test base class. The base class should let tests run any unit of work in one transaction, with the same rollback-on-failure behaviour as saving entities.

Today `JpaTestSupport.save` opens a new EntityManager from `emf`, begins a transaction, persists each entity, and commits. In its `finally` block it rolls back if the transaction is still active and closes the manager. That pattern is tied to `em.persist`. So `DuplicateFileNameTest.saveThroughDAO`, which needs to call `new GenericDAO(em).save(file)` instead, duplicates all of it by hand. Any further test with custom work would copy it again.

Rather than adding another variant of `save`, I'll pull the transaction handling into a protected static helper that takes a `Consumer<EntityManager>`. `save` then just passes a lambda that persists the entities, and `saveThroughDAO` collapses to a single call. Behaviour must stay identical. A throw from the work must skip the commit, roll back the active transaction and still close the manager. The existing tests exercise both call sites, so they should still pass unchanged.